The punch-in click handler in the attendance check fragment builds its check record in a local variable called `dffff`. The name says nothing about what the object is, which makes the handler harder to read and review. This is one of several places with throwaway names; the attendance adapters and the signup address pickers have similar ones. Please give it a descriptive name, with no change at all to what gets submitted or when.

In the click listener, the handler creates a `CheckRecordSubmit`. It sets the source type to "USER_APP" and fills in the user address. If `locLatLng` is null it shows an error toast and returns; otherwise it copies the latitude and longitude. Next it builds the device string and sets it as the device serial. Finally, if `check_type` is 0 it shows the "不能打卡" toast; otherwise it sets the check type and location result and passes the object to `mPresenter.getBiz_hrm_checkRecord_create`. Throughout, the object is named `dffff`, a meaningless name. It is not the only thing wrong here.

I'll rename it to `checkRecordSubmit`, matching its type, so the last line reads as "create this check record". I considered also renaming the surrounding awkward names, such as `device_manufacturer`, which actually holds the combined device id. I'm leaving those alone so this stays a pure local rename that is easy to verify. The same goes for the odd early return placed after two setters have already run: that ordering stays exactly as it is. The variable is local to `onClick`, so no other code references it and nothing else needs updating. I still need to check that no other local in that scope already uses the new name. The other places get matching renames, such as `checkTime` and the placeholder city and district names.

Behaviour must not change. A quick check should confirm that a null location still returns early, that `check_type` 0 still submits nothing, and that the presenter receives the same fields as before.